In the filter list, rows are reused as the user scrolls, and each bind starts a fresh attribute lookup. A reused row can keep the name and tap action of the attribute it showed before. This happens when the lookup finds nothing, or when an older reply arrives late. Tapping then applies the wrong filter. Each row should only ever show, and act on, its own attribute.

On every bind, FilterAdapter sends a FetchAttribute query keyed by the item's attribute_id. On success, if the count is above zero, it writes the first match's attribute_code into txtName and presumably sets the click listener. Nothing resets the holder beforehand and nothing cancels the earlier request. So with zero matches a recycled row keeps its previous text and listener. A slow reply for the old position can also overwrite a holder that now belongs to someone else.

I will blank txtName and clear the itemView listener at the start of the bind, so the empty case leaves the row inert. In onSuccess, I will return early unless getBindingAdapterPosition() still equals the bound position; the variable holding it is oddly named effect. A detached holder reports NO_POSITION and is dropped too. Cancelling Volley requests per holder would need tagging plumbing, while a position check is local and matches what I am doing in the sibling adapters. Whether onError needs the same guard still needs a look. A test should bind a holder to one position and then rebind it to another. It should check that the text is cleared and that a click does nothing until the matching reply arrives.